Tests that wait for time to pass with `waitFor` only advance the Robolectric main looper. Timers and threads that run on the real wall clock, such as `java.util.Timer`, never fire during that wait. Call screens rely on such timers for timeouts and call-length ticks, so their behaviour cannot be tested. `waitFor` should let real time pass as well, the way it does on a device.

Today `waitFor` calls `shadowOf(Looper.getMainLooper()).idleFor(time)` in a single jump and then settles. That moves the looper's fake clock forward instantly, but the real clock hardly moves. Any `java.util.Timer` or background thread the app starts still sees almost no elapsed time. In chat-call flows the activity posts handler messages from such timers, for example the call tick and the caller and callee timeouts. Those messages never arrive inside the wait, so the tests cannot exercise them. I could sleep the full duration once and then idle, but then timer callbacks would post work that the looper has already skipped past, and the two clocks would drift apart.

So I step in slices of at most 100 ms. Each slice idles the looper for that step and then sleeps until the real clock catches up to the same total. I measure against a start timestamp so that slow idles don't pile up extra sleep, and I clamp the sleep at zero. A duration that isn't a multiple of 100 ms ends with a shorter final step. A test should answer an incoming call, let real seconds pass, and check that the recorded call length reflects them.